The compass menu reacts in the wrong places and the wrong number of times. Any inventory that happens to carry the menu's title is treated as the menu, so its clicks get cancelled. Clicking a copy of a menu item in the player's own inventory, below the open menu, also fires its commands. An item's server switch and inventory close run once per configured command, and not at all when the command list is empty. I want only real clicks on the real menu to act, with exactly one switch and one close per click, and tests that pin this exactly.

Right now the click handler decides it is looking at the menu by comparing `inventory.getName()` with `inv.getName()`. Any other inventory titled "§6Menu" passes that check, and the handler then cancels the click. Once inside, an item matches when the clicked item's display name contains the configured name. Nothing checks which inventory was actually clicked. A player who holds a copy of a menu item in their own inventory and clicks it in the lower half of the view runs that item's commands. On the interact side, the handler compares the held item's type against `item`, a field that `onJoin` rebuilds and shares across players. So the opener type is whatever was configured at the last join, not the current config.

The worst behaviour is in the command loops. In both the permission branch and the plain branch, `changeToServer` and `closeInventory` sit inside the `for` over the item's commands. With two commands the player gets two Connect messages and two closes. With an empty list they get neither, so the menu stays open. The click test for the VIP item hides this because it only matches a regex with `.*` between the lines.

The fix follows from these causes. I identify the menu by the inventory itself, `inventory.equals(inv)`, and not by its title. I also require `inv.equals(e.getClickedInventory())` before an item can match, so a click in the bottom inventory does nothing. I move the bungee switch and the close out of the command loops in both branches, so they run once after all commands. In the interact handler I compare against `Material.getMaterial(getConfig().getInt("OnJoin.ID"))`, which reads the live config and no longer depends on the shared `item`. I will remove the comments that described the old title matching and the per-command repetition so they do not mislead. The substring matching on display names and the early return after a permitted match stay as they are.

The edge cases are worth thinking through. A click outside the menu's slots still arrives as an event on the menu's view, so the handler still cancels it. With the clicked-inventory check it simply finds no item. An empty command list now still switches server when bungee is on, and still closes the menu. For the interact path, an item taken from the open menu at slot 11 is a realistic non-opener, and using it makes the test independent of hand-built item stacks.

For the tests, I change `call` to return its event so cancellation can be asserted inline. I fold the trailing newline into `MENU`, and the interact test no longer builds an `ItemStack`, which lets the `ItemStack` import go away. The console check keeps only `cmreload`'s refusal in this test. What opengui does from the console probably needs a look where it is handled. In the click test I put the menu's slot-11 item into player slot 9 and click raw slot 36. That click has to say nothing. Then I open a separate 27-slot inventory titled "§6Menu" and assert that a click there is not cancelled.

Finally, I empty the item's commands and turn bungee off. The click must print exactly the single close line. The VIP test becomes an exact equality: say, then give, then one Connect to survival, then one close. That pins both the order and the single switch and close per click.